In the guide screen's dot indicator setup, the local variable holding each dot's layout parameters is named `localLayoutParams`. The "local" prefix adds nothing and reads oddly. It should get a plain, conventional name so the loop is easier to read. Behaviour must stay exactly the same.

The loop in GuideActivity creates an ImageView dot for each view. For every dot except the last (i < views.size() - 1), it builds a LinearLayout.LayoutParams with WRAP_CONTENT width and height, sets a right margin of T.dip2px(20), and applies it to the dot. The variable is called localLayoutParams. The "local" prefix is unclear in meaning and only adds noise, since the variable is plainly a block-scoped temporary. I will rename it to layoutParams. That matches the type and is the usual Android naming.

This is purely a rename within one block. The constructor arguments, the margin values, the condition that skips the last dot, and the later setClickable and setBackgroundResource calls all stay as they are. The variable is declared inside the if block, so nothing else in the file refers to it and no other change is needed. A test would only need to confirm that every dot but the last still has a 20dp right margin.